Several view models, including the offline certification one, create their state flows and start their coroutines through helpers and types whose names say nothing: `p_2.b`, `d0_2.t(scope, null, null, block, 3)`, and job fields typed `w1_2` or `n1_2`. Reading them means guessing what each call does and what the trailing `3` means. I want these view models to use the standard kotlinx.coroutines API for creating mutable state flows, launching coroutines and typing job handles. A reader should see the behaviour directly, and the code should no longer depend on unclear aliases. Runtime behaviour must not change.

In `OfflineCertificationViewModel` the constructor builds eight state flows. Each comes from `p_2.b(...)` and is seeded with `Loading.INSTANCE`, `null`, `IdleState.IDLE`, or a `StepOne` or `StepTwo` built with default masks. Each is stored in two fields that point at the same object. The four job fields are typed `w1_2`. Each loader method starts its work with `d0_2.t(viewModelScope, null, null, action, 3)`. The shape of that call reads like a launch with the context and start parameters left at their defaults, where the 3 is a mask for those two arguments. Nothing in the names confirms this, which is the readability problem. The same pattern appears in `ConfirmOrderViewModel`, `PermissionSetViewModel` and `ProductDetailViewModel`.

My plan is to call the public API directly. State flows will come from `StateFlowKt.MutableStateFlow`, and coroutines will start with `BuildersKt.launch`. The job fields and the `n1_2`-typed local `job` variables become `Job`. I will pass `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly, because those are the values that "null plus mask 3" stands for. That keeps each launched block on the view model scope's own context and starts it eagerly, as it does today.

I considered calling the `launch$default` bridge with a mask, which would mirror the current call one for one. I reject it because it keeps the bitmask that makes the code hard to read. I also considered leaving the aliases in place with explanatory comments. That does not remove the dependency, and comments can drift away from what the code does. Naming the arguments explicitly costs a little verbosity and makes the intent obvious.

Some cases need care. In the refresh path, the existing job is cancelled with `job.b(null)` before a new one is assigned. That cancellation must still happen on the `Job`-typed local, so I need to check that the call still resolves. In `submitOrder`, the job is still read into a local typed `kotlinx.coroutines.a` and tested with `job.a()` so a submit is not started twice. I need to confirm that `Job` is assignable to that type and that the check still means "is active". The state fields stay typed `d3` and are still updated through `i(...)` and `j(...)`. I have to verify that what `MutableStateFlow` returns fits `d3` and that those methods still resolve. If any of these do not line up, the call sites need the matching standard names, probably `compareAndSet`, `setValue` and `cancel`. `ProductDetailViewModel` already uses `MutableStateFlow` and `compareAndSet`, which suggests that target.

Beyond this file, the other view models get the same import and call-site changes. Each one drops the `d0_2`, `p_2` and `w1_2` imports, and `ConfirmOrderViewModel` also drops `n1_2`; each adds `StateFlowKt`, `EmptyCoroutineContext`, `CoroutineStart`, `BuildersKt` and `Job` in their place. In `PermissionSetViewModel` the multi-line `d0_2.t` call collapses into a single `launch`. Other files use the same aliases, so a project-wide search for them is worthwhile.

Tests should confirm that nothing observable moves. Each flow's initial value must stay the same, including `null` for the selected watch and the `StepOne` and `StepTwo` defaults. Each action must launch exactly once on the view model scope. `submitOrder` must not start a second job while one is active. A second refresh must cancel the previous `refreshJob` before the new one replaces it. Clearing the view model must cancel every launched job.